Calling CountTimeStart again on a Parameter while an earlier countdown is still running leaves both countdown threads alive. They decrement the same Timecount, so the restarted timer runs down too fast. A restart should cancel the old countdown, and only the newest one should drive the count.

Right now CountTimeStart resets isTime and Timecount and then starts an anonymous thread. That thread loops while !isTime, decrements Timecount when it is above zero, and finishes once it reaches zero or below. Nothing stops an earlier thread when a new call arrives. Both threads then share one counter, and the old one is never told it has been replaced. The fields are also plain, so a thread is not guaranteed to see another thread's writes.

I plan to keep a volatile reference to the current counter thread and have each loop also require counter == this. A superseded thread then exits on its next check without any interrupt handling. I also make isTime and Timecount volatile. There is one edge to note: an old thread that is in the middle of a pass can still decrement once before it sees the new reference.

A test should call CountTimeStart twice in a row. It should check that Timecount goes down at a single thread's rate and that the first thread ends.